In the receive thread, the local variable that holds the code an incoming reply gets queued under is named `packet_end`. The name suggests an end-of-packet marker, but the value is really the transaction code, the push code or the literal "keyfinal", with a fallback to the last sent code. Anyone reading the receive path has to trace every assignment to learn what it means. The variable should be renamed so its purpose is obvious, and nothing about how replies are parsed, filed or handed to waiters should change.

The receive loop declares a String, `packet_end`, set to null. Each command branch then fills it in. The key-exchange branch sets it to the literal "keyfinal". The WM_TRANSACTION (69) branch and the WM_RELEASE_FUNC branch set it to `head.transactionHeader.trCode`. The push branch sets it, through a chained assignment with `head.reserved`, to `pushHead.code`. After the loop, the value is checked. If `dm.isError` is false and the value is non-null and non-blank, the head info is set and the body is parsed. Otherwise the value is replaced with `NetworkManager.lastTrCode`. Last, it becomes the key passed to `NetworkManager.packetQueue.addPacket` for non-push data.

So the variable is the key a reply is filed under, the code the waiting caller matches on. Nothing about it marks an end of anything. The comment above the check already speaks of "the code" the reply is filed under, so the name is the only thing out of step. I'm renaming it to `replyTrCode`, which says it holds a transaction code and that it belongs to the reply being received.

I considered dropping the local and using `head.reserved` instead, since most branches assign both together. I'm not doing that. As far as I can see, the key-exchange branch assigns only the local, not `head.reserved`. The fallback to `lastTrCode` would also mean writing into `head`, which the reply path may read later. Both of those would change behaviour, and a separate local keeps this a pure rename. The chained assignment in the push branch stays chained, just with the new left-hand name.

There is no behavioural edge case to handle. The null check, the `trim().length() != 0` check and the fallback stay exactly as they are. The risks are missing one of the uses or colliding with an existing name, so I'll confirm nothing else in the method is already called `replyTrCode`. The variable is method-local, so no other file needs to change. Existing tests, or a quick manual check, should still show three things. A normal transaction reply is queued under its trCode. A reply with an error or a blank code is queued under `NetworkManager.lastTrCode`. The key-exchange reply is queued under "keyfinal".